After a credit card repayment, the result screen does not pick up the repayment's status, and its detail button cannot open the transaction record because no order id is passed on. The repayment result should be reported the same way as other transfers, so the result and detail screens work.

On success, the repayment step currently builds the result Intent with the status under "repayStatus", along with "transTime", "transSerial" and "respDesc". On server-side failure it puts "repayStatus" = "2". The succeed screen's detail button forwards an "orderId" extra as "transId". The repayment never sends "orderId", so that value is null. The status extra is probably read under a different name by the shared result screens. That name is likely "transStatus", which is the convention the other transfer flows seem to use. I'll confirm that in the result activities.

I could teach the result screens to also accept "repayStatus". But that spreads a special case through shared code, so instead I'll rename the extra to "transStatus" in both the success and failure branches. I'll also add the local orderId on success, and update the comment about failure reporting "2". On failure, orderId stays absent and respDesc, transTime and serial may be null. A test should drive a repayment through swipe and PIN and assert that the succeed screen shows the success text and the amount.